The shield's blocking rules live inline in the server-side attack handler of CombatEventHandler. These are the check for whether the attacker stands in front of the player and the durability a blocked hit costs. Other parts of the combat work need the same answers, for example the client side and the main-hand warm-up logic. Each is at risk of carrying its own slightly different copy. The rules should have one shared home so that every caller agrees on them. The server's behaviour must stay exactly as it is: hits under 3 damage cost nothing, and stronger hits cost one plus the damage.

Right now the LivingAttackEvent handler returns early on the client or when OffhandSystem says the player is not blocking. It then picks the attacker from the immediate source or the true source. It takes the player's look vector and the horizontal offset to the attacker, and bails if their dot product is zero or negative. After cancelling the event, it damages the shield only when the amount is at least 3.0, charging 1 plus the floored amount. The cover check and the wear formula are both plain arithmetic buried in the handler. Nothing else can reuse them without copying the maths.

I'm moving both into a small shared helper in the Combat gameplay package, ShieldMechanics120. It holds a covers(player, attacker) test, a wear(damage) function, and the main-hand warm-up rule that the other side needs. The handler then only asks those questions. I'm deliberately keeping the exact semantics. The covered side is a strictly positive dot product, so an attacker exactly perpendicular or behind still gets hit. Wear returns 0 below 3.0, and the handler treats a positive wear as the condition for damaging the shield, which matches the old >= 3.0 gate. Calling wear twice is cheap and pure, so I don't bother caching it. The Vec3 import becomes unused here and goes.

The rest of the handler stays as it is: cancelling the event, choosing the main hand or the offhand shield, and clearing the slot when the stack breaks. A test should pin the boundaries. At 2.99 damage wear is 0. At 3.0 it is 4. At 3.7 it is 4. An attacker directly in front is covered. One at a dot product of exactly zero, or behind, is not. Vertical offset should make no difference.